The speaker search controller still types its fuzzy suggestions with the old FuzzySuggestion.FilterMatch and FuzzySuggestion.SpeakerMatch types from the ui.search3 package. The session searcher, the suggestion adapter and the presenters now work with the shared MatchCandidate suggestion type. Because of this split, speaker filter and speaker suggestions cannot flow cleanly into code that expects MatchCandidate, and the module is harder to build and follow. The speaker controller should take and return the same suggestion types as the rest of search, and its ranking and scoring should behave exactly as before.

SpeakerSearchController has two helpers. mapPhrases ranks the processed filters against the input phrases, and groupPhrases ranks speaker chips; each returns an empty list when there are no phrases. rankSuggestions merges filter and speaker matches, drops any whose key contains the typed text (ignoring case), and sorts by the matches' natural ordering. searchSpeakers and the private score and filterScore extensions take the fuzzy filter matches and add weights.filter for each filter whose name equals one of the speaker's category labels. All of these signatures are written against FilterMatch and SpeakerMatch, which the file imports as nested types of FuzzySuggestion.

The problem is that the rest of search3 is moving to MatchCandidate. It has Filter and Speaker variants: SessionSearcher.sortFuzzyMatches takes MatchCandidate.Filter and MatchCandidate.Speaker, the suggestion adapter checks `is MatchCandidate.Speaker`, and SearchViewModel's suggestions subject and observeFilters now carry List<MatchCandidate>. Anything this controller produces has to feed those subjects and the SearchResultSource.observeFilters contract, so it has to speak MatchCandidate too.

I am doing a straight type swap in every signature and dropping the two FuzzySuggestion imports. I could keep FuzzySuggestion and convert at the view-model boundary, but that means two parallel hierarchies and mapping code just to move the same data around. The bodies stay as they are, so they rely on MatchCandidate's variants exposing the same members. rankSuggestions uses `key` and `sortedBy { it }`, which needs MatchCandidate to be Comparable. filterScore reads `f.filter.name`. I still need to confirm that MatchCandidate.Filter has a `filter` property, that the base type has `key`, and that its ordering matches the old one. rankFilters and rankSpeakers must also return List<MatchCandidate.Filter> and List<MatchCandidate.Speaker>, so whatever file defines them probably needs the same update. rankSuggestions has no declared return type, so it will now infer a list of MatchCandidate, which is what SearchViewModel's subject wants.

The edge cases are the existing ones and should survive unchanged. Empty phrase lists give empty results from mapPhrases and groupPhrases. Empty input text gives no suggestions. The case-insensitive contains check drops suggestions whose key already contains the typed text. A speaker matching two filters at weight 0.5 should still score 1.0, as the doc comment says. Everywhere that still names FuzzySuggestion also has to move over; the presenter and view-model subjects and their observeFilters overrides already use MatchCandidate. I should search the project for leftover FuzzySuggestion references.

Tests should pin down several things. rankSuggestions drops a candidate whose key contains the input text regardless of case, and it orders the mixed Filter and Speaker candidates consistently. filterScore adds weights.filter once per matching MatchCandidate.Filter and nothing for a filter that does not match. searchSpeakers with empty phrases returns every filtered speaker, marked as filtered.